GuideViewModel is still built on the project's own state-stream types, and it has no way to be supplied by dependency injection. Screens therefore cannot get it, or its DataSource, the standard way. The other view models are moving to Kotlin StateFlow and Hilt injection, and this one should match them. The guides list should still start empty and load as soon as the view model exists.

Right now GuideViewModel takes a DataSource through a plain constructor. It holds the guides in a MutableStateStream built with StateStreamImpl and exposes them as a read-only StateStream through Streams.asReadOnly. Neither Hilt nor Inject is involved, so the view model cannot be provided through injection. The flow types are also not the kotlinx ones the rest of the app is switching to. I'll annotate the class with @HiltViewModel and the constructor with @Inject, and I'll change the two fields to MutableStateFlow and StateFlow. The mutable one comes from StateFlowKt.MutableStateFlow, and KotlinSupport.readOnly produces the public view, just as in DuasViewModel and AppViewModel. I could keep a custom read-only wrapper, but using the same helper everywhere keeps the view models consistent. GuideItem now comes from the model package rather than items, so that import changes too.

The behaviour has to stay the same. The initial value is still a new empty ArrayList, so collectors see an empty list before loading finishes. Coroutines.launch still starts LoadGuidesCoroutine from the constructor in the view model's scope. LoadGuidesCoroutine, and any screen that reads guides or mutableGuides, probably expect the old stream types and need a look. Hilt also needs a binding for DataSource. A test should check that guides first emits an empty list and then reflects whatever the loader writes to mutableGuides.